The collapsed notification history list comes out too tall when there are many entries, with the extra gap growing with the total number of notifications rather than the rows shown. The collapsed view should fit its visible rows exactly. It should also reliably start collapsed whenever the history is loaded again.

setListViewHeightBasedOnChildren measures only the first count rows, but it adds divider height using listAdapter.getCount() - 1. So with four items, count 2 and 1px dividers, the result is the row heights plus 3px instead of plus 1px. The list then shows blank space below the visible rows, and more notifications mean more slack. Two visible rows only have one divider between them, so the divider term should use count - 1, matching the rows that were measured. I'll fix that formula and update the comment above it to match.

When count is 1 the divider term becomes zero, which is right. Count can also be 0 when notifications is empty. Then count - 1 is negative and subtracts one divider height, so that case probably needs a look.

Separately, when the list is populated the fragment sets the height for the collapsed state but doesn't reset showFullHistory. A stale true from an earlier expand could leave the toggle out of sync. I'll set showFullHistory to false at that point.

A test should check that four items with count 2 give the row heights plus one divider, and that the toggle state is collapsed after the list reloads.